The class representing a single check inside a deposit has an unclear name, which makes the data model hard to read next to the deposit class it belongs to. It should be renamed so the name says it is a check, and the test host helper that photographs checks should still compile and work afterwards.

Right now the per-check type is called DepositItem2. It sits in the items list of DepositItem, and it is what AppSettings, DepositService and DepositItemUpdateOperation pass around. The trailing "2" tells a reader nothing and invites confusion with DepositItem itself. I am renaming the type to DepositCheck rather than adding a wrapper or alias, because every use is a plain type reference. That includes the nested ColorSlot enum and the constructor used when copying a check, so a straight rename keeps behaviour identical.

In the test Host class, only the import and the signature of photograph(DepositItem, DepositCheck) need to change. The calls to saveFrontImages and saveBackImages stay as they are. The other call sites across the app also still need a sweep, for example the DAO's observeItems and any Room entity annotations or table names. A table name derived from the class name would probably need a look so that stored data is not lost. The existing tests calling photograph should pass unchanged.